The chat edit screen no longer fits the rest of the SDK. Several shared UI classes, such as the audio playback controller and the connectivity-watching view, now live in a separate UI package. The layout resources have new names. A packet's sender is no longer a plain pin string but a structured sender object. Until this screen is brought in line with those changes it does not compile. Once it compiles, the sound and vibration alerts must still stay silent for messages from the waiter the user is already talking to.

Right now ChatEditFragment imports AudioTrackController and ViewByWatchConnectivity from the old foreground packages and inflates jd_dongdong_sdk_chat_edit_layout. In the packet handler it decides whether to play a sound or vibrate with `!packet.from.equals(...)`. The other side of that comparison is setting.mPopWaiterPin, or the stored waiter when mPopWaiterPin is null. ChatListActivity is to build senders with `new BaseMessage.From("jdserver.com")` and read `packet.from.pin`, so `from` becomes an object. Calling equals on it against a String still compiles, but it would never match. Every incoming message, even one from the waiter the user is chatting with, would then ring and vibrate. That is the real behavioural risk, not just a broken build.

The fix is to compare `packet.from.pin` in both checks, the sound one and the vibration one, which matches what ChatListActivity is to do. I'm not adding an equals override on From that accepts a String. That would break symmetry, and it would hide similar mistakes elsewhere. For the imports I point both classes at the ui.audio and ui.widget packages. This follows the same moves planned for ChatFragment and the activity screens. The layout reference moves to jd_dongdong_sdk_fg_chat_edit_layout, so that resource has to exist under that name.

One edge case is `packet.from.pin` being null. Calling equals on it would throw, where the old String comparison against the object would not have. I should check whether any packet can reach this handler with an empty sender. The other uses of `packet.from` in this fragment still need a look to confirm nothing else treats it as a String.

A test should deliver a packet from the current waiter and assert that neither playSound nor Vibrate fires. A packet from a different pin should still trigger both when the preferences are enabled.